The tests for post links build a bare activity, hand-wire a SuperLinkRL with a start class, params, a secret key and GPS JSON, and then request a made-up short link. That only checks the widget under conditions the app never sets up. What we need is for them to check links the way a reader meets them: open a real post page for a seeded post that holds links, and confirm that a known link shows its page preview and that a link the server does not know is shown as its plain text.

Right now the test's setUp builds a plain Activity, gives it a LinearLayout as content, and showLink creates a SuperLinkRL by hand. It calls setStartClass with MoreInfoWebViewActivity, post id "501" and a URL from UrlApi. It calls setParams with a user id, UrlApi.SECRET_KEY, SuperLinkCsApi.getGPSJSon() and a hand-written kind/post JSON. Then it calls requestLink with a literal link. Each test then waits until the widget has a child. So the test describes wiring that the post page is supposed to do, and if the post page wires it differently or stops doing it, the test still passes. The sibling tests, like MyListsTest and the list and grid tests, are moving the same way, onto real screens fed by the TestServer.

I'll open LbbsPostViewActivity itself, with an Intent carrying page "posted_page", post_id "507", kind_id "302" and uid "10001". Seeded post 507 should hold two links: first a page link, then one the server does not know. A helper, link(index), builds the activity, takes the decor view, and waits until the existing find helper returns exactly two SuperLinkRL views and the one at the given index has children. Then it returns that one. I wait on the specific index and not just the first because the two requests come back independently. I also require exactly two links, so that a seed change that adds or drops a link fails loudly rather than pointing at the wrong widget. The post field becomes an LbbsPostViewActivity, and setUp keeps only the TestServer base. The imports for Activity, LinearLayout, UrlApi and SuperLinkCsApi go, because the page now supplies all of that. Intent and MoreInfoWebViewActivity stay, since the page-screen assertion still checks the started intent.

I considered keeping showLink and just copying the post page's argument values into it. That would still leave the test doubling as a spec of the wiring. Driving the real activity is the only way to catch a break in how the page builds its links. The cost is that I depend on post 507 being seeded with exactly those two links in that order, so that seed data needs a look. The expected text "http://cs.example/nosuch" must match the second link's stored URL. The first link must resolve on the test server to a page preview.

The page-link test keeps its assertions. The first child is a WScrollWebView whose cw_rl holds a SuperLinkWebView registered in SuperLinkRL.wvList, and tapping a link inside it opens the page screen. The unknown-link test shrinks to one assertion on the TextView text of link(1). Since each test builds its own activity, wvList may hold web views from earlier activities. The contains check still holds, but a size check would not.

The tests should pin down three things: the real post page lays out both links, a known link renders as a scrollable web preview whose internal link tap starts the page screen, and an unknown link falls back to showing its URL verbatim.